When the search fragment is not visible to the user, avatar image requests are parked in a cache instead of being loaded. Nothing drains that cache later, so those avatars stay blank even after the user switches to the search tab. Deferred avatars should load once the fragment becomes visible.

The avatar loading method currently has two paths. In one it hands the request straight to getMainActivity().getImageLoader().loadImage. In the other it puts the ImageView and its ImageRequest into avatarCache, a WeakHashMap, probably to avoid loading while the fragment is off screen. Nothing ever reads that map back, so every deferred avatar is dropped and its view stays empty. The natural place to flush it is setUserVisibleHint, the hook a pager-hosted fragment gets when it becomes visible. There I call super, and when isVisibleToUser is true I iterate the entries, load each request into its view, then clear the map. A java.util.Map import is needed for the entry type.

I guard on getActivity() != null because the hint can arrive before attach, and getMainActivity() would fail then. If the hint arrives that early, the cached entries simply wait. The weak keys mean collected views drop out on their own. A test should set the fragment hidden, bind some avatars, flip visibility to true, and check that each view got its image and the cache is empty. I should also check that the condition choosing the caching path matches the visibility flag this hook sets.